When I open the recorded bill payment screen as a detail page, it reads the wrong session data. Two things go wrong. On setup it triggers the branch finder instead of resetting the cached recorded-bill list state. It also looks up the recorded bill and past-date invoice under keys that do not match where the selection is stored. I want the detail page to show the bill the user picked, with its name, invoice and label, and to start from a clean cache.

In setup, after it reads isDetailPage and isDetailWithInvoice from the extras, the fragment calls RecordedBillPaymentRecordListActivity.openBranchFinder(). That has nothing to do with this screen. The intent is to reset what the record list activity has cached, so I am switching it to clearCachedData() on that same activity. The detail-page branch inside the service callback runs even when the output is not an entry output. It pulls recordedBill and pastDateInvoice from SessionStore using MergedBillPaymentTransactionActivity.RECORDED_BILL_KEY and PAST_DATE_INVOICE_KEY. After passing it to selectRecordedBill, it dereferences recordedBill.nameTxt. If the selection is stored under different keys, the lookup probably returns null and the page fails there.

I am reading instead from selectedBillTagForRecordedPay and RECORDED_BILL_PAYMENT_SELECTED_INVOICE_KEY on the same activity. Those are presumably the keys the selection flow writes to. I still need to check that they are written before this fragment opens as a detail page. I also need to check whether any other reader relies on the old keys. Everything downstream stays as is: selectRecordedBill and the "name - formatted contract id" label. A test should open the detail page after a bill and invoice are selected and assert that the bill reaches selectRecordedBill with its nameTxt. It should also confirm that the cached list data is cleared on setup.